The delivery screen's view model still takes its badge collaborator as the old AppCountBadge type, but it now expects ServerConfig. The generated provider must build DeliveryViewModel with the matching type, or the dependency graph no longer compiles and the delivery screen cannot open.

In the provider's switch, case 13 builds DeliveryViewModel from component.callCoordinatorModule cast to DeliveryRepository2 and component.mediaHelper cast to app.badges.AppCountBadge. DeliveryViewModel's constructor now declares its second parameter, badges, as app.apps.ServerConfig. The old cast therefore no longer matches the constructor and the call will not compile. The fix is to keep the same binding, component.mediaHelper, and cast it to ServerConfig instead. Nothing else in this case changes.

I keep the same provider field because case 12 already reads mediaHelper as app.badges.CoreModule. That suggests one underlying object behind differently typed casts. I still need to check that the object bound to mediaHelper really implements ServerConfig, since the cast is unchecked until runtime. A test should build DeliveryViewModel through the provider and confirm it gets a usable ServerConfig, with no ClassCastException.